The feed tests can swipe sideways and tap, but they cannot refresh a list the way a user does, by pulling it down from the top. Refresh behaviour therefore goes untested through the real gesture. Tests need a simple way to perform that pull on any view.

The screen helper class already drives the app through real input, such as swipes and clicks, and then idles the main looper so that posted work runs. Nothing in it performs a vertical drag from the top. I could call the refresh callback directly, but that skips the refresh layout's own touch handling and thresholds, which are probably the very things a refresh bug hides in. So I will feed the view a real gesture instead. It is a sequence of MotionEvents at the horizontal centre, starting at y = 0 and stepping a tenth of the height each time. There is one ACTION_DOWN, nine ACTION_MOVEs and a final ACTION_UP at the full height, spaced 20 ms apart from one uptime base.

The view must already be laid out. With zero height every event lands on the same point and nothing would trigger. Going the full height should clear any pull threshold. Afterwards I idle the main looper, as the neighbouring helper does, so that the refresh's posted callbacks run before the test checks anything. A test using this should pull the list, then wait for the reloaded content rather than assume it arrives at once.